When a theme app sends the launcher its theme broadcast, the launcher should come up in its main screen already holding the theme's package name. Today, on older devices (API 21 here) that flow stalls. The splash screen that opens for an intent carrying "pkgeName" never starts anything and waits for a follow-up that may never arrive, so the user is left on the splash and the theme package never reaches the main screen. The splash screen should carry on to the main screen as usual and hand the package along.

Right now SplashActivity posts a delayed runnable, after waitTime, that runs startup() only when the launching intent lacks a "pkgeName" extra. The comment says that such an intent "starts nothing here and waits for onNewIntent". When ThemeBroadCast opens the splash with the package, nothing moves it forward unless a second intent happens to arrive. I think the API 21 path relies on that first start, so the user sits on the splash. The simplest fix is to drop the hasExtra guard so the delayed runnable always sets splashTime to 0 and calls startup(). The comment should then say that launchMainActivity hands the package on. I could add another trigger for onNewIntent instead, but that keeps two paths alive, and the non-theme path already works.

Edge cases to watch: startup() probably has to forward the "pkgeName" extra into the MainActivity intent. The test checks exactly that, so launchMainActivity needs a look to confirm it reads the splash intent's extra. Something could still call onNewIntent after this, so I need to make sure a later new intent doesn't launch MainActivity a second time.

The test should force Build.VERSION.SDK_INT to 21 with ReflectionHelpers and restore it in a finally block. It then sends the ThemeBroadCast action with "launcher_pkg" set to our own package name and a "pkgname" extra. It builds the SplashActivity from the next started activity, idles past the delay, and asserts that the intent the splash starts carries "pkgeName". Finally it builds MainActivity from that intent and asserts that main.pkgeName matches. That pins down the whole chain from broadcast to splash to main, not just the splash in isolation.